When the wheat course's farm is built, the crop grid overwrites the redstone supply wire that sits beside the target. The crops are placed last, so the wheat at that spot replaces the wire and the dispenser loses its power. The built course should keep its supply wire in place, and a test should guard this.

In FarmWorkshop's wheat blueprint, a loop over z from 1 to 5 and x from -2 to 2 adds a farmland cell at y -1 and a wheat cell at y 0 for every position. The supply wire is also placed at x -1, y 0, z 1. It probably comes in an earlier layer than the crops, and the crop cells belong to the layer built last. So the wheat cell placed at that same spot wins, and the farmland under it probably replaces the brick the wire is meant to stand on. I could raise the wire's layer so it goes down last. But a wire on farmland is wrong too, and two cells claiming one spot is the real fault. So I'll skip x == -1, z == 1 in the crop loop, with a comment saying the spot belongs to the wire on the brick floor.

The test should build the wheat blueprint and take every cell at (-1, 0, 1). Among those, the one with the highest layer is what ends up in the world. It should assert that this cell is REDSTONE_WIRE. When layers tie, the test takes the later cell, which matches placing cells in blueprint order. The test first calls TestServer.host() so block states resolve, and it prints the cell if the assertion fails.